WidgetContext, which holds the chosen instrument and named flags a widget keeps between shows, carries more JavaFX machinery than it needs. Its flags are an observable set, and its instrument property is bound to a bean and a name. Make it a plain holder so it is simpler to read and use.

Today WidgetContext builds its instrumentId as a SimpleObjectProperty with this as the bean and "instrumentId" as the name. It keeps its flags in an FXCollections.observableSet exposed as ObservableSet<String>. I plan to keep instrumentId as an ObjectProperty, since instrumentIdProperty() hands it out and callers probably bind to it. I will drop the bean and name arguments, which nothing inside the class reads. The flags become a plain HashSet returned as Set<String>. The same simplifying pass is running through MarketData, Order and OrderLeg, which lose unused fields, imports and boilerplate.

The risk is in callers. Any code that adds a listener to getFlags() or relies on the ObservableSet type will stop compiling, so I still need to check every caller of getFlags(). Anything that calls getBean() or getName() on the instrument property will still compile, but will get null and an empty string. A test should pin down the basics. A flag added through getFlags() is still present on the next read. setInstrumentId updates the value read back through instrumentIdProperty().